The triple brewing stand's screen handler hard-codes its own copies of the block entity's layout: the number of stages, potions per stage, and the property count of four. These must match the block entity, and the code only warns about that in a comment. If the block entity's layout changes, the screen silently desyncs. The handler should take these numbers from the block entity so the two cannot drift apart.

Today TripleBrewingStandScreenHandler declares STAGES = 3 and POTIONS = 3 locally. It derives INGREDIENT_START, FUEL_SLOT and BE_SLOTS from them. It also passes a literal 4 both to the client-side class_3919 property delegate and to the method_17361 size check. A comment says the slot indices must match TripleBrewingStandBlockEntity's inventory layout, but nothing enforces that. I want the handler to read STAGES, POTIONS_PER_STAGE and PROPERTY_COUNT from TripleBrewingStandBlockEntity. The derived indices then follow automatically. Keeping the local STAGES and POTIONS names as aliases means the slot-index arithmetic and the rest of the handler stay untouched.

The block entity has to expose those three constants as accessible static finals. They probably need to be public, and I need to confirm the names and that the block entity uses them itself for its inventory size and delegate. Otherwise this just moves the duplication. The property layout is fuel at 0 and stage brew times at 1–3. That still implies one property per stage plus fuel, so PROPERTY_COUNT should equal STAGES + 1 on the block entity side. The existing comments mentioning "four properties" and the 9/12/13 figures may go stale if the numbers change. A test should check that BE_SLOTS equals the block entity's inventory size, and that the client constructor's delegate size passes the method_17361 check.